Two evaluation test classes, EvalStartTest and EvalFlowTest, each keep their own private copy of the same two helpers. One reads which drawable a view's background came from. The other opens a zone's popup menu and picks an item. The copies can drift apart, and a new test would need a third copy. These steps should live once, with the other shared evaluation test steps.

Right now EvalStartTest and EvalFlowTest each define a private background(Activity, int) and a private zone(Activity, int, int). The bodies are identical. background reads getCreatedFromResId from the shadow of the view's background drawable. zone clicks the view, takes ShadowPopupMenu.getLatestPopupMenu(), and fires its OnMenuItemClickListener with item i, where 0 is the header. The only difference is that one Javadoc adds "as a tap on the menu does". EvalSteps already holds the shared click, which idles the main looper, so zone's click goes through the same idle either way.

I'll move both helpers into EvalSteps as package-private statics. I'll keep the fuller comment and widen the class comment to mention picking a zone. I'll delete the private copies and drop the PopupMenu and ShadowPopupMenu imports from EvalFlowTest and the PopupMenu import from EvalStartTest. Call sites in both tests still need a look. They probably already use static imports from EvalSteps for click; if not, they need background and zone added. EvalStartTest may still need ShadowPopupMenu for other uses, so I'll check before removing that import. Behaviour doesn't change, so the existing tests passing unchanged is the check.